Several places in the code base copy a parameter into an extra `final_*` local only so that an anonymous Runnable can use it, and several locals have vague names like `s`, `cur1` or `iterator2`. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `PSGNActions.showDialog`, the `values` map is first copied into `final_values`, and the Runnable posted with `runOnUiThread` reads only that copy. It gets the url, checks the opaque, full_screen and loading_screen flags, and reads gravity from it, then passes it to `setValues`. The copy exists only so the inner class can capture the map. I can mark the parameter itself `final` and use `values` directly. That drops the alias, and since both names refer to the same map object, nothing changes at runtime. Keeping the copy and merely renaming it would still leave two names for one thing.

The same pattern appears in `PSGNPlayer.updatePlayerSettings`, so I treat it the same way. In other files I rename unclear locals to say what they hold: `profile_json`, `emails`, `keys`, `contact`, and `PREFS_NAME` in place of `KEY`. The string value of `PREFS_NAME` stays "facebook-session", so saved sessions still load. Only names change, so a test should confirm that the dialog still opens with the same url, flags and gravity, and that the existing stored preferences are still read.